Employee records containing an apostrophe break the employee data layer. A document number such as D'123 fails at several points: registering the employee, logging in with the username built from it, and looking the employee up by document. The same happens with a password like Nue'va, a personal mail like o'neil@…, or a photo path with a quote in it. These are ordinary values and users do type them. Every query in the employee class that takes user-supplied text should store and match such values exactly as entered, with no change in behaviour for ordinary values.

Today every query in LogEmpleado is built by gluing field values into a SQL string. Text values go between single quotes and numeric ones are pasted in bare. The login call to SP_Login, the password check SP_ConsulUsuario, the username lookup, the document lookups in ConsulDoc and the document/type search, the photo update in ActualizarPath, the inserts through SP_InserEmpleados, SP_ActualPasswordEmpleado and both branches of SP_ModifiEmpleado all work this way. The resulting statement goes to Conexion_2.ConsulSQL, ConsultSQL or EjecSQL.

The cause is plain. An apostrophe in DocEmp, UsuarEmp, PassEmp, MailEmp, MailPerEmp or FotoEmp ends the literal early, and the statement either fails to parse or means something else. The third branch of ConsulDoc is worse, because it pastes DocEmp with no quotes at all, so any non-numeric document breaks it. Escaping quotes by hand at each site is an option, but it is easy to miss one, and it still leaves values shaped by string handling. I'd rather write each statement with ? placeholders and hand the values to the connection helper separately, letting the driver bind them. So the Conexion_2 methods need to accept the statement plus a varargs list of values and bind them in order. Those overloads are something I still need to check or provide alongside this class.

Most sites convert directly. A few need care. In InserEmplea with tipo 1, the corporate mail is MailEmp with "@corporativo.example" appended. If I bind MailEmp and do the append in SQL with concat(?, '@corporativo.example'), both tipo branches can share one argument list and one EjecSQL call. Only the statement text then differs. In ConsulDoc, Tip 0 binds two values and Tip 1 and 2 bind one. I'll choose the argument array by Tip. In ActualizarEmplea the constants stay literal in the SQL: the 1 or 2 selector, the empty strings, and the zeros in option 2. Each branch binds its own values. Because the argument counts differ, the single ConsulSQL call after the if/else has to move into each branch. The result handling that reads "Inf" stays as it is.

Counting matters more than anything here. SP_InserEmpleados takes nineteen values. The old string put the literal E last, after FK_CodEmp. SP_ModifiEmpleado option 1 has twelve placeholders before the empty username literal and seven after. Option 2 has eight, then four empty literals, then three, then three zeros, then two. The binding order must follow the old concatenation exactly. A shifted argument would store a value in the wrong column without any error. Numeric fields such as CodTipDoc, CodCiu, CodEmp and Tip are bound as their own types. In the two-key lookup the old code compared FK_Cod_TipDocumento against a quoted string. Binding the value directly should compare the same way, though the column types may deserve a quick look.

The behaviour should stay the same for values without quotes. The only intended difference is that quoted values now round-trip. ConsulCorreo and InserPermisos are not touched here. They still need a look later if they take user text.

The tests should register an employee whose document starts with D' and derive the username and corporate mail from it. They should then log in with that document as the temporary password, change the password to one containing an apostrophe, and check ConsulPass, ConsulRolUusario and ConsultaTipoPassword afterwards. They should also store a personal mail like o'neil… and a photo path with a quote, and read both back unchanged through ConsulAllEmpleados and ConsulEmp. The verification lookups by document and username should find the quoted employee as well.